When two hive players are in trance mode together, the first player's trance stops working for them. Their repeating task pulls creatures toward whoever sneaked most recently and records the creatures under that player. Each player's trance should keep gathering and calming creatures around the player who enabled it, whatever the others do.

When trance is enabled, a repeating sync task runs every 20 ticks. It gets nearby entities within 50 blocks. Creatures within 5 blocks have their target set to null, and creatures farther out get a target. Every creature is added to `creatures`, and the list is put into `mind`. The task reads `player1`, which is a field, not the local `player` who enabled it. Another hive player's sneak overwrites that field, so the earlier task starts working around the newer player, targeting them and overwriting their `mind` entry. That breaks the first player's trance and corrupts the second player's.

The fix is to capture `player` in the runnable for every use: the 50- and 5-block scans, `setTarget`, and `mind.put`. Then each task stays tied to its starter. `player` must be effectively final for the anonymous class; it probably is, but I should check. `runid` is also a shared field, so the cancel logic probably has the same overwrite issue and needs a look, along with any other `player1` uses. A test should enable trance for two players in turn and assert that the first player's creatures target them and sit under their `mind` key.